On the registration form, a user can type any referral code and tap Next, and the app goes straight on to the OTP step without asking the server whether the code is real. A bad code is only found later, if at all. A referral code should be confirmed by the server before the user moves on. Without a code, Next should work as it does today.

The form is also out of step with the renamed layout views, the reworked register view model and the shared helpers that other screens now use. The pending request must reach the OTP page under the key that page reads.

Today the Next button on `RegisterFormFragment` calls `navigateToOtp()` directly. That method reads `viewModel.registerState.phoneNumber`, although the value is typed as a `RegisterRequest`. It puts the value in a bundle under `RegisterRequest::class.java.simpleName` and navigates. Nothing checks the referral ID along the way, so an unchecked code travels into the OTP flow. The old comment says the reading side must use the class simple name. The OTP page is being moved to a fixed key, `"source_from#register"`, so I write under that key. I still need to confirm that the OTP fragment reads exactly that string. I also switch to `registerState.request`, which is the field that really holds the whole pending request.

The fix sits in the click handler. If `registerState.request.hasReferralId()` is true, I call `viewModel.verifyRefCode { navigateToOtp() }`, so navigation happens only in the success callback. Otherwise I navigate right away. I could check the code while the user types, or gate the button through `isValid()`, but either would mean a network call per keystroke. Checking once at submit time is simpler, and it keeps `uiState` about local validity only. When verification fails, the callback probably never runs, and the view model has to show the error. I need to look at how `verifyRefCode` reports failure and loading so the user is not left with a silent button. `setSafeClickListener` should debounce repeated taps, which matters more now that a tap can start a request.

Most of the rest is keeping the form in line with the renamed layout and the new view model API. The views become `edtPhone`, `edtFirstName`, `edtLastName`, `edtPassword`, `edtBirthDay`, `edtEmail`, `edtGender`, `edtReferralId`, `cbAdv` and `tvLogin`. The text fields now take `setOnAfterTextChanged` lambdas that receive an `Editable?`, so I pass them through `toStringOrEmpty()` from `HighlightTextHelper`, and a null never reaches the view model. The phone listener now passes `phoneCode` and `phoneNo` separately instead of one combined phone value. The gender listener may get a null item, so I pass `itemId` or `-1L`. That `-1L` has to mean "not chosen" in `updateGender`, and I should check that. The view model methods become `updateAdv` and `updateTcAndPc`, and the UI state check becomes `isValid()`. `buildBundle` and `setSafeOnClickListener` become `build` and `setSafeClickListener` from `app.util2`, as on the other screens.

I drop `CreateMethod.BIND` for `viewBinding(FragmentRegisterFormBinding::bind)`. This matches the profile detail and account-delete fragments. The binding still attaches to the view that `BaseFragment` already inflated, so behaviour should not change.

I make `viewModel` public. `ReasonActionHandler` with kind 0 casts its target to `RegisterFormFragment` and calls `viewModel.updateReferralId`, so it needs to reach the field. The `refId` navigation argument still sets `edtReferralId` and also calls `updateReferralId(it)` directly. A deep-linked code therefore lands in the state whether or not `setText` fires the listener. Such a code is then verified like any typed one when Next is tapped.

Tests should cover four things. With a referral ID present, tapping Next calls verification and navigates only after the success callback. With an empty referral ID, it navigates without verifying. The bundle carries the request under `"source_from#register"`. The Next button's enabled state follows `uiState.isValid()`. A test with a failing verification should show that the user stays on the form.